Across the app's adapters, dialogs and helpers, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) on holder.getView(...) and findViewById(...) calls. These casts add nothing, because the lookups already hand back the type the receiving variable asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the binding code. Please remove the needless casts throughout, starting with the multi-type details adapter. Nothing the user sees or does should change, and the project must still build cleanly.

In DetailsAdapter's convert path, nearly every view is fetched with a cast in front of the lookup. The title row uses (TextView) holder.getView(R.id.item_title). Branch 0 casts item_head, item_name, item_type, item_state and item_address. Branches 2, 3, 4 and 6 cast their TextViews and LinearLayouts the same way. Inside the content-map loop, the inflated info_item rows are read with (TextView) addressView.findViewById(...). In each case the cast result goes straight into a local variable that already declares the type.

The casts are redundant, and the reason matters. The holder's getView appears to be a generic method whose return type is inferred from the assignment target. The existing line View top = holder.getView(R.id.item_top) is consistent with that, and so is the fact that the code compiles when the target type is already spelled out. findViewById on View is generic in the same way on the compile SDK this project probably targets. So the compiler already infers TextView, ImageView or LinearLayout from the declaration, and the explicit cast only repeats it. That is why lint reports them. I still need to confirm the BaseViewHolder version in the build so I know getView really is declared generic before I rely on it.

I am choosing to drop the cast and keep the typed local. The other option would be to widen the locals to View and cast at the point of use, and that would be worse to read. Removing the cast keeps behaviour identical. With a generic return, the checked cast to the inferred type still happens at runtime. A layout id that points at the wrong widget class therefore still throws ClassCastException at the same place as before, so no failure mode is added or lost.

One edge case needs care. A cast is only redundant when an assignment or declaration supplies the target type. Where the lookup is the receiver of a chained call, as in ((TextView) helper.getView(...)).setText(...), inference has no target. It would fall back to View, and setText would not resolve, so those casts must stay. I will leave untouched the plain View locals such as top and head, the null check on tvTitle, the removeAllViews call on the recycled address container, and all visibility and Glide logic. This is purely a change to how the views are declared.

The same cleanup belongs in the sibling files that follow this pattern. That includes WaitCheckerAdapter, ProblemAdapter, MeSetActivity's bottom dialog, the toast helper, AddAddressAdapter, both RepairDetailsAdapter variants, MyHouseAdapter, FamilyAdapter and AppUpdater's upgrade dialog. In each one I only remove casts on lookups that are assigned to typed variables. I do not touch the chained-call casts or the cast of the adapter item to ProblemActivity.Bean, because that one is a real downcast of a data object and not a view lookup.

No behaviour changes, so the checks are that the project compiles and that the redundant-cast lint warnings for these sites are gone. A quick run through each view type in the details list is still worthwhile. Types 0, 2, 3, 4 and 6 should bind without a ClassCastException, and the address lines in type 0 should still be cleared and rebuilt on recycle. The dialogs and the toast helper should still find their views. Any instrumented binding tests that already exist should pass unchanged.